The streaming screen's binding hands the info and interaction models on to its interaction-view include, but that include's binding has no way to receive them. The include should accept both models and keep them, so the screen's rebind can pass them through and the code compiles and behaves consistently.

Right now the concrete binding for grip_streaming_interaction_view overrides setVariable to return false, so it takes no variables at all. StreamingScreenBinding's rebind calls productDetail.setInfoModel and productDetail.setInteractionModel when the 0x1100 and 0x1080 bits are dirty, and productDetail is typed as ProductDetailBinding5. The base class now declares both setters as abstract and also holds public infoModel and interactionModel fields. That means this subclass has to implement the two setters or it will not compile.

The layout binds no views, so there is nothing to update and no dirty flags to track. Each setter just stores the value in the inherited field, and null is accepted. I am not adding view logic or wiring these through setVariable, because nothing reads them there. I also need the info and interaction package imports. A test should check that each setter stores exactly what it is given, null included, and that setVariable still returns false.